In the Robolectric UI tests, the app's ticket, camera and attachment folders end up under the host's shared data directory rather than on external storage. On a device, external storage is mounted at startup. Tests should see the same mounted storage, each test its own, so file-based flows like gallery picks and photo attachments behave as they do on a device.

AppDriver's setup currently grants the storage and calendar permissions and sets the device's GPS and network location, but it never mounts external storage. By the time a test runs, the cached file manager has probably already picked its folders while storage looked unmounted. So tickets, camera shots and attachments probably land under the host's shared /data instead of the per-test external storage. New test helpers such as the Gallery provider write JPEGs into getExternalFilesDir, so the app and the tests disagree about where files live.

I'll mark storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after setting the location. Then I'll call getCachedFileManager().init() again so its folders are chosen against the mounted state. I'd rather re-run init than patch the paths, because it keeps the app's own folder logic in charge. I still need to check that calling init twice is harmless. A test should check that attachment files created in a flow end up under external storage.